In OcspClient, the OCSP request is built inline with a long conditional expression and a redundant self-reference. That makes the code hard to read and to test. The choice between a signed and an unsigned request should sit in one clear place, and behaviour must not change.

Right now the method copies `this` into a local `requestClient`. It then picks between `OcspRequestBuilder.buildSignedRequest` and `buildUnsignedRequest` in one ternary. The signed path is taken only when both `signerCert` and `signerKey` are non-null, and it passes `null` as one of the arguments. The local alias adds nothing, and the one-line conditional hides that rule. I'll move the decision into a private `buildRequest(cert, issuerCert, currentNonce)` helper that reads the instance fields directly. That keeps the call site down to one line, and any later call site can reuse the same rule. Overloading the builder would not fit, because the decision depends on client state.

The edge cases stay the same. If only one of cert or key is set, the request must still go out unsigned. The nonce must be forwarded on both paths. A test should check that a client with both signer fields set produces a signed request, that a client with either field missing produces an unsigned one, and that the nonce reaches the request in both cases.